In MadhabSettingsFragment, the layout params for the content layout are built with bare -1 literals for width and height, so readers have to trust a comment to know they mean match-parent. The settings screens and description dialogs do the same thing in inconsistent ways. Spell the size out by name so the intent is readable and consistent across these screens.

Right now MadhabSettingsFragment builds a LinearLayout.LayoutParams by copying another LinearLayout.LayoutParams created with (-1, -1). It then sets a top margin equal to the status_bar_height dimen and applies that to contentLayout. The -1 means MATCH_PARENT, but only the comment above it says so. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import, which this file doesn't have yet. I'm choosing the ViewGroup constant over LinearLayout.LayoutParams.MATCH_PARENT, the form SettingsActivity uses today, so the same name works unchanged in the RelativeLayout call sites too.

The value stays -1, so behaviour doesn't change. The copy constructor, the margins and the null check on the binding all stay as they are. The same edit is needed in SettingsActivity, AuthorDescriptionDialogFragment, PodcastDescriptionDialog and PodcastDetailFragment. No new test is needed beyond the existing layout checks still passing.